The lock model class relies on types and calls with unclear short names (t2, n2, x0, l_2.r(), a.a()) instead of the Realm library's public API. That makes it hard to read and easy to break. It also declares no primary key, so a lock cannot be looked up or upserted by its device address. The firmware-upgrade check should return the lock's address only when the recommended firmware is newer than the installed one. The wanted result is a model written against the documented Realm types, keyed on device address, with a correct upgrade decision.

Right now LockInfo extends t2 and implements x0. Its persons list is typed n2, and the constructor checks for l_2 and calls r() before it sets InstallationType to 2. The names are unclear, but they line up with Realm's RealmObject, RealmList, the generated proxy interface and RealmObjectProxy.realm$injectObjectContext(). I am making the same move in DetachedVisit, Visit and Person, so LockInfo should match them. Otherwise the model layer mixes two vocabularies for the same types. The accessor pairs realmGet$/realmSet$ stay as they are. Only their parameter and return types change to RealmList, and the class now implements LockInfoRealmProxyInterface.

DeviceAddress is the natural identity for a lock, so I am marking it @PrimaryKey. The other models get primary keys on their ID fields. This changes the schema, which probably needs a Realm migration or a schema version bump. Existing rows with duplicate or null device addresses would break it, so that still needs checking. Person declares Locks as @LinkingObjects("persons"), so the field must keep the exact name persons here.

The part that changes behaviour is upgradeLockAddress. Today it builds an `a`, formats both versions and returns the device address when a.a(installed, recommended) == 1. Read as a comparator, that means "installed is newer than recommended", which is backwards for an upgrade offer. I am replacing it with a VersionComparator and calling compare(recommended, installed) == 1. The address then comes back only when the recommended version is strictly greater. Swapping the arguments seemed clearer than negating the result, because a -1 result is not guaranteed for every "less than" case. Equal versions and either version being null still return no address. The null-check guard stays the same.

Tests should cover upgradeLockAddress for a recommended version above, equal to and below the installed one, and for a null on either side. Only the first case should return the device address. I would also add a check that a LockInfo with a duplicate DeviceAddress upserts rather than inserting a second row. Finally, the Person-to-LockInfo backlink should still resolve through persons.